The typography defaults holder should expose the current theme's Material3 text roles (body, title, headline, label) for the login screens. The existing app-specific styles, such as the attachments sheet title's display style, must keep rendering exactly as they do today.

Right now the attachments sheet title calls TypographyDefaults.displayStyle(composer2) and passes the result to ea4.b along with a fill-width modifier padded 16 on the left and right and 0 on the top and bottom. TypographyDefaults is becoming a small holder of Material3 typography roles read from MaterialTheme on each call. That version has no displayStyle. I will move the app's own accessors (displayStyle, largeStyle, titleStyle, subtitleStyle, captionStyle, monoFontFamily, selectionColor) to TypographyDefaultsOtherMembers and point every caller there. Putting the app styles into the new class would be simpler, but it would mix two different style sources under one name. Keeping them apart makes it clear which text follows Material3 roles and which follows the app's own styles.

Here only the class prefix changes. The composer argument and the rest of the title call stay the same. Other callers need the same rename: PasswordEntryContent, AppColors, ShareOptionsContent, ListItemRenderer and probably more. I still need to check that TypographyDefaultsOtherMembers returns values identical to the old members. A test should confirm that the sheet title's text style is the same before and after, and the build itself shows that no caller still uses the old member names.